Dialogs, activities and other screens read theme colours, language and the current user through getter-style helpers such as getDarkUtils(), getLanguage() and getCurrentUser(). These helpers now read as Kotlin extension properties, so every call site has to use the property form or the app no longer builds.

In WalkNotLocationPetsDialog, onDarkModeChanged calls getDarkUtils() twice. It colours tvContent with the text colour and llRoot with the background colour. In light mode it then refreshes the adapter; in dark mode it returns early. The ext helpers are probably exposed as properties now, with darkUtils replacing getDarkUtils(), language replacing getLanguage() and currentUser replacing getCurrentUser(). So I switch the import to darkUtils and read darkUtils.textColor and darkUtils.backgroundColor directly.

In this dialog textColor and backgroundColor are used as properties, while other dialogs call textColor() as a function. I leave each member access as it is and only replace the receiver. The dark-mode early return stays as it is. Other screens need the same rename, and at least one also moves its Koin viewModel import to the androidx package. A test should check that the dialog still gets the same colours in each mode and that the list is refreshed only in light mode.